The weight text watcher, like the height and age watchers next to it, wraps every value in explicit Float.valueOf or Boolean.valueOf calls before storing it in the view model's LiveData. This clutters simple assignments. The wanted outcome is plain, readable code whose behaviour does not change.

Right now WeightTextWatcher sets weight to Float.valueOf(0.0f) when the text is empty or null. It also sets it to Float.valueOf(0.0f) when parsing throws NumberFormatException, for example on a lone ".". Otherwise it stores Float.valueOf(Float.parseFloat(...)). The MutableLiveData setValue takes a boxed Float, so the compiler would autobox a primitive float anyway. The explicit valueOf calls only add noise. I'm dropping them and passing the primitives directly, which gives the same behaviour. That includes keeping 0.0f for the empty and unparseable cases and keeping the try/catch.

I'm doing the same in HeightMeterTextWatcher, which still divides centimetres by 100, and in AgeTextWatcher for age and the Boolean passed to mIsInteger. Nothing else changes, including the double parse in the age watcher. No new test logic is needed. Existing tests should still show that empty text, ".", and a valid number such as "72.5" produce 0, 0, and 72.5 respectively.